The crash filter in TrackExceptionState walks the stack trace with a manual index loop and Java-style getters. It is hard to read for Kotlin code. Rewrite it in idiomatic Kotlin so it is easier to maintain. Which exceptions get reported must not change.

The filter method in TrackExceptionState checks a throwable that is not null. It calls getStackTrace(), keeps its own counter i and size, and loops while i < size. It returns true on the first frame whose getClassName() contains "cloudconfig", and returns false if no frame matches or the throwable is null. That logic is fine. The index loop and explicit getters are just noise in Kotlin, and the increment at the end of the loop is easy to get wrong in a later edit.

I'll switch to a for-in loop over throwable.stackTrace and use the className property. I'm keeping the explicit loop with an early return rather than using something like any {}. That keeps the existing comment about first-match and substring semantics next to the check it describes, and it keeps the null handling exactly as it is. An empty stack trace still gives false. A test should cover three cases: a trace with a frame in a cloudconfig package returns true, one without such a frame returns false, and a null throwable returns false.